The test helpers for opening the settings screen, tapping a preference row, typing into the input dialog, pressing dialog buttons, picking a menu row and reading a URL are copied into several package-private helper classes. Both the settings tests' Screens and the tools tests' Taps hard-code the drawer row of the settings screen. The copies can drift apart, and a new test area would need yet another copy. These steps should live once, in the driver that every test area already shares. The upload tests should use that driver and keep exactly the same behaviour and assertions.

Today the upload tests reach most of their device steps through the tools package's Taps class. That includes Taps.settings(app), which opens the settings screen by clicking a row of the profile drawer list. Taps.tap finds a preference by key in the settings list and clicks it. There are also Taps.type, Taps.dialog, Taps.press, Taps.choose and Taps.get, which reads a URL the way any client would. The settings package's Screens class carries its own copies of the settings and tap steps, and it repeats the settings drawer row as a constant. Its drawer and search box helpers repeat the same performItemClick-then-idle code for two different drawers. NewTopicTest has its own dialog() and borrows returningUser from MainScreenTest. None of these copies is wrong today, but they are the same code in three places.

The shared AppDriver is already imported everywhere and already has click, idle and waitUntil. So the natural home for these steps is AppDriver itself. Opening settings reads best as a method on the driver instance, so a test writes app.settings(), because it needs the running main activity and the follow to the next activity. The stateless steps become static methods beside click: tap, type, dialog, press, choose and get. I also want a drawer-row helper that takes the drawer's id, so Screens.drawer and searchBox shrink to one call each. The other option is a public shared Taps class in a common package. That would mean another class next to a driver that already plays this role.

Besides the topic finder, only one more helper stays in tools' Taps: draw, which renders a view to start Ion's image loads. The upload test still calls Taps.draw on the resize dialog's custom view, and only the dialog lookup inside that call moves to the driver. Tools' Taps keeps finding a topic in the main list too. Those two are specific to the tool screens, so moving them would just spread area-specific code into the driver.

One spot needs care. The wait for the "Imgur 授權錯誤" dialog runs its condition repeatedly inside waitUntil. It first checks that the latest dialog is a MaterialDialog and then reads its title. I still need to check exactly what AppDriver.dialog does: it may assert or idle the looper, and that is not something to run inside a polling condition. So I'll keep that condition self-contained and cast ShadowDialog.getLatestDialog() to MaterialDialog directly after the instanceof check. Once the wait succeeds, the POSITIVE press goes through the driver as everywhere else.

Beyond this file, Screens and tools' Taps drop their copies along with the imports they no longer use, such as Preference, DialogAction, ShadowDialog and the URL and stream classes. NewTopicTest switches to AppDriver.returningUser and AppDriver.dialog. Screens' search submit step currently ends by choosing row 2, so it will need the driver's choose as well. Any other test that uses these helpers has to follow, and I'll search the test tree for remaining callers before deleting anything.

No behaviour of the app changes here, so the existing tests are the check. The upload tests should still see the same bytes come back from each uploaded URL. The Imgur login and logout should still add and remove nacx_access_token. A wrong email should still show "電郵無效" in the dialog content. The "nacx_use_hollandpk_if_fail" switch should still send a picture over 5 MB to holland.pk. If every upload, settings and new-topic test passes unchanged, the moved helpers behave as the copies did.